The Xiaomi push test drives a second and a third push link through the splash screen while the main screen is already open. Each time it builds a brand-new main screen. On a real phone that never happens: the main screen's launch mode makes Android deliver the link to the screen that is already open, as a new intent. So the test exercises a path users never hit. It could pass while a real click on a push notification, with the app already running, fails to open the right page or tab. The test should model the real behaviour.

Right now the test calls AppRobot.launch() and throws away the main screen it returns. For each later push link it goes through viaStart. That helper builds a StartActivity with the link, waits until it starts something, and then takes AppRobot.next as a freshly created MainActivity. For the transferType "8" case the test even reassigns main to that new instance and reads the bottom bar from it. So both the H5 page check and the service tab check run against a main screen that was created from scratch, through onCreate. Android would not do that here.

The cause is that viaStart ignores launch mode. Robolectric does not apply task or launch-mode rules: starting an activity only records an intent, and the test chooses what to do with it. When MainActivity is already running and is declared singleTask, Android routes the new start to the existing instance through onNewIntent. Any handling in onNewIntent, such as re-reading transferType, switching tabs or forwarding to H5Activity, is therefore untested. Code that only works in onCreate would wrongly pass.

I want a second helper for the "main already open" case. It builds StartActivity with the link and waits for its next started activity, as viaStart does. It then takes that intent and asserts two things: the intent targets MainActivity, and the package manager reports LAUNCH_SINGLE_TASK for that component. After that it calls Instrumentation.callActivityOnNewIntent on the existing main screen. The launch-mode assertion matters. It ties the simulation to the manifest, so if someone changes the launch mode, the test fails instead of quietly modelling behaviour the app no longer has. I keep viaStart for cold starts, where a new MainActivity is correct. Adding a Robolectric-wide launch-mode emulator would be far more than this test needs.

Edge cases: StartActivity may start MainActivity after a delay, hence the waitFor. The intent's component must be non-null for the class-name check, which holds if StartActivity starts it explicitly. The tab switch still needs the main looper idled before the bottom bar shows item 1. The H5 assertion now depends on onNewIntent itself starting H5Activity from the existing main screen. opened() probably finds it the same way as before, but that needs a look. The same test also needs the ActivityInfo and InstrumentationRegistry imports.

The pinned behaviour is this: with the app running, a transferType "5" link opens its H5 page with the decoded url and reports the click by its messageRequestId. A transferType "8" link switches the existing main screen to the service tab. Neither case creates another MainActivity. The same realism is being applied elsewhere: AppRobot.over pauses or stops the screen underneath when another opens on top. This change is the counterpart for a screen that is reused rather than covered.